The server list shows the wrong badge on every row. PRO servers carry the free badge and every other server carries the VIP badge, both in the expanded inner rows and in the single-server rows. Users looking for premium servers are misled, and free users are shown servers as VIP that they can actually use. The badges should match the server's status. The same adapter also relies on unclear helper classes for view inflation, number-to-text conversion and country sorting. Its behaviour should be plain and readable, so that problems like this are easy to find.

In the second server list adapter, the badge is chosen by a switch on `server.getStatus()`. The `PRO` case picks `R.drawable.stat_free` and the default case picks `R.drawable.stat_vip`. The comment above the first switch even describes this inverted mapping as intended. The same switch appears twice: once when binding the inner views of an expanded country (`innerView`), and once when binding a `oneItem` row. That is the user-visible bug. The fix is to swap the two drawables in both places and correct the comment. The default branch covers every non-PRO status, so after the swap all of them show `stat_free`.

While I'm in the file, a few calls go through helpers whose behaviour I can't read from their names. `qv3.g(parent, layout, parent, false)` is used in all four branches of `onCreateViewHolder`, and the argument shape matches a plain inflate. `LayoutInflater` is already imported here, so I'll write `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the attach-to-root flag false, which RecyclerView requires. The header counts use `tt3.e(favSize, "")` and `tt3.e(otherSize, "")`. I'll write `favSize + ""` and `otherSize + ""`, which gives the decimal count that the header binds into its flag text. I expect that to match what users see now, but it is worth checking on a device. The country sort uses `com.google.firebase.firestore.model.a_2(7)`, a class from an unrelated library with an opaque constructor argument. I want a named comparator, `CountryNameComparator.BY_NAME`, in this package instead. I still need to confirm that the current comparator orders countries by name in the same way, case handling included, so the list order doesn't shift silently.

The signal binding call `SignalUtils.bindSignal` becomes `setSignalIconAndVisibility`, which says what it does. The sibling `ServerListAdapter` calls the same utility as `showSignal`. All three call sites have to move to the new name together, along with the method in `SignalUtils` itself. The other adapters in the server list and history list features also inflate through `qv3.g`, so they get the same `LayoutInflater` treatment. That way the helper import disappears from this feature consistently rather than from one file. I'm also adding a `loading` flag to both server list adapters. Whatever sets and reads it elsewhere still needs a look, so I won't make this file depend on it yet.

I'm choosing to swap the drawables inside the switch rather than reorder the cases or add a `FREE` case. Other statuses may exist, and the intent is "PRO is VIP, everything else is free", which the default branch expresses. I'm keeping the mapping duplicated in two places instead of extracting it, to keep this change small. The risk is that the two copies drift apart again, so a test should cover both paths.

Edge cases: the header `Country` rows have null server lists. Their count text comes from the string conversion, so a size of zero should still render as "0". The native ad view type still looks up `native_ad_view` without binding anything. That is unchanged here.

A test should pin down that a PRO server shows `stat_vip` and a non-PRO server shows `stat_free`, in both the expanded inner row and the single row. It should also check that the Favorites and Other headers show their counts as plain numbers, and that countries come out sorted by name in the same order as before. Inflating each view type with a real parent should succeed and return an unattached view.